The Bluetooth unlock test spells out the client characteristic configuration descriptor UUID (00002902-0000-1000-8000-00805f9b34fb) as a literal string in two places. One is where the fake scooter service is built. The other is where the test asserts that notifications were enabled. If one copy is mistyped or edited alone, the test could pass or fail for reasons unrelated to the unlock flow. I want this UUID defined once in the test and used everywhere, so setup and assertion cannot drift apart. Test behaviour should not change.

The test class builds a fake GATT service with the static helper `service(...)`. That helper adds a descriptor to the characteristic using `UUID.fromString("00002902-0000-1000-8000-00805f9b34fb")`. Later, the unlock test looks up that descriptor on `activity.mScootCommandCharacteristic` with the same literal, parsed again, and checks that its value equals `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`. The two strings match today. But nothing ties them together, and a typo in either one would make `getDescriptor` return null or point the assertion at the wrong thing.

I'll add a `private static final UUID CLIENT_CONFIG` next to the existing `CODE` and `SCOOTER` constants and use it in both places. It has to be static because `service(...)` is a static method. I'm deliberately not reaching into the activity for whatever constant it uses internally. The test should state the standard descriptor UUID independently, so that a wrong value in production code still gets caught rather than hidden. Because `UUID.fromString` gives equal values, lookups by the shared constant behave exactly as the repeated parsing did.

Nothing else in this file needs to change. The written-bytes assertion and the empty-queue check on `bluetoothUnlockCommands` stay as they are. The test should keep pinning down the same things: the unlock code bytes written to GATT, notifications enabled on the command characteristic's configuration descriptor, and the command queue drained. It should pass unchanged after the refactor.